The download model now keeps the final file location in a field named `filePath`, but the download notification still reads it from `path`. That field name no longer matches the model, so the notification's title, its size fallback for unknown totals and its tap-to-open or install action have to follow. Notifications should keep showing the right file name and size and keep opening finished downloads, APKs included.

Right now the notifier takes the file location from `task.path` in three places. It builds the title from `downloadTask.path`, using an empty string when it is null. When `task.totalSize` is below zero, it uses the length of that file if the file exists and is readable. In the finished state it builds a `File` from it, and if the name ends in ".apk" (compared in lower case) it adds a VIEW intent through `FileProvider`. The model fields are being made consistent: the cursor readers now fill `filePath`, `tempPath`, `url`, `status`, `downloadedSize` and `totalSize`. The notifier already uses `totalSize`, so `path` is probably the last old name it depends on. The correct fix is to read `filePath`. I should not point it at `tempPath`, because that holds the in-progress file, not the finished one.

I keep the null checks and the fallbacks exactly as they are. A null `filePath` still gives an empty title. A null or missing file still breaks out, so the notification is still posted, just without the finished-state click targets. The rest of the project still needs a check for any other reads of `path` or of the old field names. A test should confirm three things: the title comes from `filePath`; an unknown total falls back to the file's length; and a finished download ending in ".apk" gets the install intent, while a missing file gets no intent.